The date-formatting helper in the magpie util package is being renamed from DateUtil to a clearer name, so its users must follow. The history dialog still formats timestamps through the old name and will break once the old name is gone. Update it so that it keeps showing the same "MM-dd HH:mm" text.

JonesHistoryDialog imports com.quadabex.magpie.util.DateUtil and uses it in exactly one place. That is the timestamp helper, which returns an empty string when secondsSince1970 is 0.0. For any other value it truncates the seconds to a Long, multiplies by 1000, wraps the result in a Date, and calls formatDate with "MM-dd HH:mm". The helper class is moving to DateFormatUtil, so I change the import and that one call site. I could keep a typealias or a deprecated forwarding object under the old name, but that would leave two names for the same thing. A direct rename is cleaner.

The zero check, the truncation and the pattern string all stay exactly as they are. I still need to confirm that DateFormatUtil.formatDate keeps the same (Date, String) signature, and to look for other callers across the project. A test should check that a nonzero input such as 90.7 still formats as 90000 ms, and that 0.0 still returns an empty string.